The order-tracking detail list shows one row per tracking step, but every row is blank. Each row should show what happened at that step and when it happened, so users can follow an order's progress, for example which station it left or reached, and at what time.

Right now getView in OrderTrackDetailAdapter only inflates R.layout.item_ordertrackdetail when convertView is null and hands it back without filling anything in. The class comment admits why: OrderTrackDetail has no fields, so there is nothing to bind. The fix is in two parts. The model needs a remark string and a createTime string, with getters and setters, so the parsed tracking response has somewhere to land. Then getView can set the two TextViews, tv_ordertrackdetail_remark and tv_ordertrackdetail_time, from dataList.get(position).

I bind on every call, not only when inflating, because a recycled convertView still carries the previous row's text. I'm skipping a ViewHolder for this short list. I still need to check that the item layout really has both ids. I also need to check that the JSON keys map to remark and createTime. The test should assert the rendered texts of the ListView in order, remark then time for each row.